The tests and activities cast the result of findViewById explicitly, for example (PieChart) and (LinearLayout). Those casts are redundant and clutter the code, and lint flags them. Remove them across the chart tests and their activities so the lookups read cleanly, with unchanged behaviour.

In this test, the PieChart for R.id.tourists_chart and the LinearLayout for R.id.ll_chart_item are both fetched with an explicit cast around findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts are probably redundant given the project's compile SDK. That is worth confirming, but the sibling tests get the same treatment, which suggests it holds. Dropping the casts changes no runtime behaviour, because the same implicit cast still happens at the assignment.

The other chart tests and activities get the same cleanup. Where a lookup is passed straight to a helper such as assertRanked, inference has to come from the parameter types instead, so those helper signatures need a check. If this leaves an import unused, as with LinearLayout in LookChartActivityTest, the import should go. No new test is needed. The existing assertions on pie data and row visibility should still pass untouched.